The car screens have no test for the maintenance records. Nothing checks that the records screen lists a car's entries, such as an oil change, or that a new record can be added. Nothing checks that an empty form is refused with a prompt, or that a filled-in record is sent to the server. A regression in this flow would go unnoticed.

CarScreensTest covers other car screens, such as unbinding a device and then deleting a car, but it has no test for ServiceDetailActivity or AddServiceActivity. I want one test that walks the whole flow. It signs in through the cars helper with "zhangsan" and waits until MyApplication.getDefaultCar() is set. It opens the records screen with data "2" and waits for the "2024-06-10  更换机油" entry. Then it taps the action bar's right button and picks up the AddServiceActivity that starts.

Submitting the empty form should raise the fill_service_record toast. After I type an item and a mileage, a second submit should finish the activity. The request extras for "20002" should then carry the new item name at index 1 of maintainList, which pins that the existing record is kept ahead of the new one. The records screen may never go fully idle, so I rely on until() and not on settling alone. Settling now has a shorter cap, and longer waits become steps of their own. The login now clears the stored cars, so I wait for the default car to be set before opening the records screen.